Custom form items are awkward to write and behave wrongly in a few places. The item base class forces every subclass to implement sizing and painting under one fixed set of names. Existing item classes use other names for these, so they either fail to build or size and paint as nothing. Key presses on an item never reach a selection handler. When an item shrinks, its containing list is not told to lay out again. The area an item asks to have scrolled into view after a navigation key is stored in the wrong place, so the screen never scrolls to it. All of this should work.

Right now the form item base class declares getPreferredWidth, getPreferredHeight and paintContent as abstract, and onKeyPressed does nothing. When the item's size changes and extraHeight was larger than the new prefH, it casts parentItem to Container and calls layoutChild with the new size. When handleNavigation accepts a key, the four values in keyCoords are copied into invalidSize, anchorX, anchorY and maxHeightLimit. In BaseItem, the scroll-into-view area lives in targetX, targetY, targetWidth and targetHeight, with targetX of -9999 meaning none, and the parent link is the field parent. So the navigation result goes into fields nothing reads for scrolling, and the shrink check looks at the wrong link.

Subclasses in the project name their sizing and painting methods differently: some use getWidthAt, some getItemWidth, some getContentWidth, and likewise for height and for drawItem, paintPreview or paint. I could rename every subclass, but a chain of concrete defaults is less invasive. getPreferredWidth calls getWidthAt, which calls getItemWidth, which calls getContentWidth, which returns 0. Height and painting follow the same pattern, with painting ending in an empty paint. Whichever name a subclass overrides, it gets used, and these methods stop being abstract. An override higher in the chain skips the links below it, which is what a subclass would expect. An item that overrides nothing reports a size of 0 by 0. BaseItem already has a two-argument getContentWidth, but the new one-argument versions are separate overloads. Whether BaseItem has a paint with the same signature still needs a look, so I don't override it by accident. I also route onKeyPressed to an empty onSelect. I add getKey, which maps a key through gameAction; that helper needs checking in the base class.

For the shrink case, Container gets told through invalidateLayout instead of layoutChild with fixed coordinates. Container can then redo its own layout rather than trust offsets computed here. The comparison against the old extraHeight must still happen before extraHeight is overwritten.

Tests should cover a subclass that overrides only the innermost width, height and paint methods and still gets the right preferred size and painting. Another case is an item that shrinks inside a Container and makes that Container lay out again. A third is a navigation key that handleNavigation accepts, which should leave the item's target fields holding the four keyCoords values in order: x, y, width, height.